The email notification list sizes its fundraiser thumbnails with a dp-to-pixel extension that is being retired as shared helpers move out of the base extensions package. The adapter should use the app's standard conversion helper instead, so thumbnails keep the same on-screen size.

In EmailNotificationAdapter, when an item has a photo, Glide loads it center-cropped and overrides its size with IMAGE_WIDTH.convertDpToInt() and IMAGE_HEIGHT.convertDpToInt(). That extension lives in base.extensions, which the wider refactor is emptying. Other files are moving in the same direction. SignUpViewModel drops its isValidEmail and isValidPassword extensions for StringFormatting and StringFormmattingService. Country moves to com.fennotro.model. So this adapter needs a replacement for convertDpToInt.

I'll call GFMUIHelper.dpToPx(context, …), passing the context already used by Glide.with. A context-based conversion uses that context's display metrics rather than a context-free lookup. I also swap the import. The photo-absent branch that calls invisible() stays as it is. I still need to check that dpToPx takes the same numeric type as IMAGE_WIDTH and IMAGE_HEIGHT and returns an Int. A test should confirm the override dimensions equal the dp constants scaled by the screen density.